Preallocating a file that is already longer than the requested size overwrites one byte inside its existing data. Also, preallocating through a content URI leaves the opened descriptor open. Preallocation should leave long-enough files alone and release what it opens.

Today `preallocate` returns early only when the channel size equals `size` exactly. For any other length, it positions the channel at `size - 1` and writes a byte. That is right when the file is shorter, since it extends it. When the file is already longer, though, it silently replaces an existing byte in the middle of the content, and the comment even notes that a longer file is not shrunk. I am widening the early return to any size at or above the target, and rewording the comment to match. I am keeping the one-byte write for the short case rather than reaching for truncation, because shrinking is not what callers want here.

In the content-URI branch, the descriptor opened for preallocation is never closed. I am wrapping the call in try/finally so `openFileDescriptor` is closed even when `preallocate` throws. The `file` scheme branch still needs a look for the same kind of leak. Tests should check three things: a longer file keeps both its length and its bytes, a shorter file grows to exactly `size`, and an equal-length file is untouched.